The grid-height calculation in ScenesAdapterView uses opaque local names such as heightE, a and heightG, so it is hard to tell that they hold the cell height ratio, the cell width and the cell height. Give these locals descriptive names so the sizing logic reads clearly alongside its explanatory comment. The layout result must not change.

The method gets the screen metrics and computes each cell's width as a third of the screen width minus 64dp. It multiplies that width by a fixed 1.6203704 ratio to get the cell height, then rounds the scene count up to whole rows of three. The grid height is rows times cell height, plus an 8dp gap between rows, and it goes into the RelativeLayout params. The comment above already walks through a 1080px example, but the variable names don't match its terms. heightE is really a ratio, a is the cell width, and heightG is the cell height. A reader has to work backwards to connect them.

This is a pure rename. I'll call them cellHeightRatio, cellWidth and cellHeight and update every use, including the heightGrid expression. All three are locals used only within this block, so nothing else in the file or project needs touching. I'm not changing the arithmetic. The division by 3 still happens before the result is stored in the float, and the int cast on the height stays as it is, so rounding is unchanged. A test, if one exists, should confirm that the comment's example still holds: with 1080px width and seven scenes, the grid height stays 1485.